The End's biome choice for the mod biomes (bug_island, lands_of_war and the vanilla highlands) has to follow the world seed. Today it is not tied to that seed, so a seed does not give the same End. The End's climate sampler should carry the world seed, and a test should prove it.

The test theEndPicksTheModBiomesByTheirWeights starts a server, takes the End level and checks that the End generator's possible biomes include freak_mobs:bug_island, freak_mobs:lands_of_war and minecraft:end_highlands. It then tallies the highlands picks by weight. What it never checks is where the noise behind those picks comes from. The new ClimateSamplerMixin gives Climate.Sampler a seed field and an endBiomesSampler. The mixin's doc comment says RandomStateMixin sets that seed when the host builds the sampler. That wiring sits outside this file and still needs a look to confirm it passes the level's real seed.

I would rather check the seed than just the weight counts. Weights can look right even when the noise is built from zero or from an unset default. So I am adding an assertion that server.levelData.seed equals end.sampler.getSeed(). It goes right after the End level is fetched, before the biome checks. If that hook path never calls setSeed, the seed stays 0 and the assertion fails, unless the world seed happens to be 0 too.